The game view's static layout flag is named as if it meant "fixed aspect ratio", but it means the opposite. When it is true the view fills the screen, and when it is false the width is held to a 3:2 ratio and a warning toast appears. Anyone reading the code, comments or tests gets this wrong. The flag needs a name that matches what it does, with no change in behaviour.

In GameView, onMeasure clamps widthSize to the smaller of heightSize*(3.0/2.0) and widthSize only when fixedAspect is false. So a true value, which is the default, lets the view take the full width, and false is what locks the aspect. The MainActivity handler comment says a what of 1 "fixes the aspect ratio", but that path calls setFixedAspect(true), which fills the screen. The confusion comes from a name that is inverted against its behaviour.

I could keep the name and flip the meaning. That would mean changing every stored value, the default, the onMeasure condition and each caller's argument, and it is easy to miss one. Renaming the field, the setRenderer parameter and MainActivity's setter and argument to fullScreen keeps every value and branch exactly as it is. Only the name and the comments need to change. I also need to fix the handler comment and the comment about re-measuring. The GameScreenTest assertion has to use the new name. Any other direct references to the field or callers of setRenderer still need a look. The test should confirm that ChangeFullScreenView(false) leaves the flag false and shows the normal-screen warning toast.